The car scheme views now expose their size and seat position through getter methods, and their constructors take a third argument. The smartbook screen still uses the old property accessors and two-argument constructors, so it no longer builds. It must compile and lay out the scheme as before.

In SmartbookFragment, I pick CarSchemeViewNew when schemeVersion equals SCHEME_VERSION_3 and CarSchemeView otherwise, each built with the context and carMetadata. I then convert the scheme's dp size to pixels through bindHelper.dpToPx, reading schemeWidth and schemeHeight as properties. CarSchemeViewInterface now declares getSchemeWidth, getSchemeHeight, getFirstLeftSelectedSeatCenterX and getMetadataCode as functions, so property-style reads no longer resolve. The view constructors also take a third parameter. I pass null for it, since this screen has nothing to supply for it.

I keep the version switch and the size handling as they are, apart from the added null argument, and otherwise only change how the values are read. BestSeatsBottomSheet and OrderConfirmation need the same accessor update. OrderConfirmation also has to assert a non-null carNumber, because setData still takes a non-null String. A quick check should confirm that both scheme versions still get the same pixel size in the container as before.